The notes database helper has an unclear name, rj0, so the notes sheet and its test are hard to read. It should carry a name that says it manages the notes database, and callers, including the test's row count, should use that name. Behaviour must not change.

Today the SQLiteOpenHelper that owns notes_db is a class named rj0. Its doc comment describes the notes table (id, note, timestamp), but nothing at a call site hints at that. NotesBottomSheetFragment keeps a dbHelper of this type and builds it in loadNotes. The test's rows() helper counts rows with new rj0(host).getReadableDatabase() and a SELECT on notes. I am renaming the class and its constructor to NotesDatabaseHelper and leaving DATABASE_NAME, the version 1 passed to super, and the package unchanged. That means every import and reference has to change with it. While I am in the fragment I also give a few other locals and Note fields clearer names.

This is a pure rename, so no behaviour should change. The existing test should keep passing with only its import and constructor call updated, and rows() should still count the notes rows. I still need to search the project for any other users of rj0, since a miss there shows up as a compile error and not a runtime one.